The SIPC holdings screen shows a price chart, and the 30-day view is meant to cover the last thirty days up to today. Nothing in the holdings test checks that, so a chart that starts on the wrong day, or shows stale or fixed dates, would pass unnoticed. The test should open the 30-day range the way a user does, touch the chart's first day, and confirm that the date it reports is twenty-nine days before today. A user relies on this chart to judge recent prices, so its window has to be right.

The holdings test logs in, opens MySIPCAct, waits for the count to read "0.00" and checks the reference price text. It never looks at the chart. The chart is a VisualChartView whose lineChart reports the touched point's date in the R.id.data text view. Mocking the chart's data model and inspecting it would not prove what the user sees. So I want to drive it the way the user does: tap R.id.mounth to pick the 30-day range, then read back what the screen shows.

Under the test runner, a freshly laid-out view probably has not computed its point positions until it is drawn. So the helper first lays out the activity and draws the line chart onto a bitmap canvas sized to the view. Then it sends a down event and an up event at about 3% of the width and half the height, which should land on the leftmost point. Finally it returns the text of R.id.data. Because the chart data loads asynchronously, I wrap this in waitFor and repeat the tap until the date matches, rather than asserting once.

The expected date is today minus 29 days, formatted as "MM-dd" with a Chinese locale. That assumes the chart labels days in that form and counts today as day thirty; I should check both against the chart code. The 3% x offset depends on the chart's left padding, so if the chart has a wide axis margin, the tap may hit nothing. The test computes the date from System.currentTimeMillis, so a run that crosses midnight could produce a rare mismatch. The fake backend probably needs to serve thirty daily prices ending today for this to pass. The rest of the transfer test stays as it is.